When a book created before the first sync is uploaded through the legacy routes and then pulled down again, its holdings come back intact, but the operation logs attached to them may not: there is reason to doubt that a log's fields (type, amount, share count, price, profit, date) survive the round trip intact. The logs record what was bought and when, so a second install that opens the book must see the same opening-buy log the user made, with every field in place.

The J43 test already walks the whole path: a book made before the first sync goes up through the legacy routes, a later stock goes up through the Rsync routes, and a second install's full sync brings everything back. It checks the stock's comid, price, count and time, the fund's fields and the deposit's rate and term, but it never looks at an InvestOplog row. In InvestOplogDao the uuid, iUUid and localUpdatetime properties sit at ordinals 7 to 9, ahead of optype through updatetime at 10 to 20. If anything maps oplog columns by position, probably against a layout where those three sync columns come last, a log's values would land three fields over from where they belong, and nothing today would notice.

I move uuid, iUUid and localUpdatetime to the end, ordinals 18 to 20, so optype through updatetime occupy 7 to 17. Renaming columns or changing the mapping logic elsewhere would spread further; putting the three sync columns at the end keeps the business fields in their natural run. The entity, the generated readEntity and bind code, and any migration or create-table code probably need to follow the same order, and that still needs a look so an existing database is not read with shifted columns.

The test should pin the stock's opening buy: query the log with investtype 7, which should be unique, and assert optype 1, opmoney 1050, stockcount 100, stockprice 10.5, profit 0 and addtime 2017-06-02, all in one string so a shift of any single column shows up as a visible mismatch.